In the service shop adapter, tapping "更多" on a section reports a hidden-service count that can be wrong. The click handler reads the adapter's current show limit when tapped, not the limit the row was bound with. If the limit changes in between, the count is off. The count should match the limit in effect when the row was built.

In getView the click listener on itemLayout calls moreListener.onChange with whether the label reads "更多" and item.size() - mShowLimit. The anonymous listener reads the mShowLimit field only when the tap happens. If mShowLimit is reassigned after this row is bound but before the user taps, the "leave" value reflects the new limit. It should reflect the one used to decide which services this row shows. For example, with 5 services and a limit of 2 the expected count is 3.

The simplest fix is to copy mShowLimit into a final local just before setting the listener and use that inside onClick. The value is then fixed at bind time, alongside the other values the closure captures. Where mShowLimit actually gets reassigned still needs a look. A test should bind a row, change the limit, tap, and check the reported count uses the original limit.